Our activities override the suffixed callbacks and helpers of the base activity and JSON utility: onSuccess2, fromJson2 and startActivity2. The suffixes mean nothing to a reader and make the screens look as if they use an alternate code path. Screens should use the plain names onSuccess, fromJson and startActivity, with no change in behaviour.

In this activity, onSuccess2 receives the roster response. It checks CommonUtils.isResponseOk and uses the submitting flag. Once a sign-in has been sent, any OK response closes the screen instead of reloading. Otherwise it parses the response with JsonUtils.fromJson2 into ClassSignInDeatileResponseEntity and fills in the scount/wcount figures. I want to keep all of that logic as is and only move it onto onSuccess and fromJson. The field comment on submitting names the callback, so it has to say onSuccess too, or it will point at a method that no longer exists.

The same rename touches ClassSignDeatilActivity, ClassDetailsActivity, ClassManagmentActivity, BabyManagementActivity, EditorClassActivity, ContactsActivity, NoticeNoReadActivity and others. I do it across all of them at once so that no screen is left overriding an old name. An override that no longer matches would probably stop being called. I still need to check that BaseActivity's onSuccess(String) and JsonUtils.fromJson(String, Class) are the methods the network layer actually calls, and that they behave like the suffixed versions. A test should check that a roster response still fills the counts and that a response after submitting still closes the screen.